The API client factory hands Retrofit its main-thread callback executor using a method-reference shorthand. It probably does not build at the language level this module compiles with. Responses must still be delivered on the main thread, without relying on that newer syntax.

The factory builds a Retrofit instance against `ActivitySplash.newAPIsURL()`. It creates a `Handler` on the main looper and passes `mainThread::post` as the callback executor, so every response callback is posted to the UI thread. The method reference adapts `Handler.post(Runnable)`, which returns a boolean, to `Executor.execute`, which returns void. That shorthand needs Java 8 source support. This module probably still compiles at an older level, so the expression is the likely cause of the break.

I don't want to raise the language level just for this one line. Instead I'll write an explicit anonymous `Executor` whose `execute` posts the command to `mainThread`, and import `java.util.concurrent.Executor`. The behaviour stays identical: there is one handler per factory call, and callbacks are queued on the main looper. It's still worth a look for other lambdas or method references elsewhere. A test should confirm that a callback from the created `ApiService` runs on the main thread.